The settings tab fragment is named FocusScreenHost and lives in a package called K4. Neither name says what the class is, so readers of MainActivity's tab list and the settings listeners cannot tell it is the settings screen. The class should have a name and package that describe its role, and the tab and its behaviour must stay the same.

MainActivity builds the bottom tabs from TabItem entries that store each fragment's class name. The third tab, which uses main_tab_setting, points at FocusScreenHost in K4. That class's own doc comment calls it "The settings tab," so the name is wrong about what it is. I am moving it to a settings package and calling it SettingFragment, which matches HomeFragment and FocusFragment in the same list. The alternative is to leave the class as it is and only add comments, but every caller would still read a misleading type. The same goes for the N4 event classes that CheckedChangeDispatcher imports, so I am moving them to an events package as well.

The tab stores a class name string, so the reference here has to change together with the move. Otherwise the tab would point at a class that no longer exists. Every other reference has to follow: SettingItemClickListener and AutoBackupAction take the fragment as a constructor parameter. CheckedChangeDispatcher casts to it in its else branch, and its comment names the type. SettingsJobsTest looks the fragment up with filterIsInstance. A test should pin down that tapping the third tab shows exactly one SettingFragment and that the auto-backup switch state survives recreate. SettingsJobsTest already covers both once its type references are updated.